The puzzle activity and the shoot-bubble activity each register a preference-change listener on the shared preferences and never remove it. Once an activity is destroyed, a later preference change still runs its listener against the dead activity. Each activity should stop reacting to preference changes once it is destroyed.

In FrozenBubble, the setup code passes an anonymous OnSharedPreferenceChangeListener straight into Constants.prefs.registerOnSharedPreferenceChangeListener. That listener calls readPrefs(), which reapplies pause, full screen, music and the accelerometer. No reference to the listener is kept, so onDestroy cannot unregister it. Each new instance of the activity adds another listener. An old one that stays registered would still call readPrefs on a destroyed activity whenever any key changes, and Constants.prefs probably outlives the activity. ShootBubbleActivity registers its listener the same way, so it needs the same fix.

I'll keep the listener in a field and assign it inside the register call, so the anonymous class and readPrefs stay as they are. onDestroy will then pass that field to unregisterOnSharedPreferenceChangeListener. If setup did not get far enough to register, the field may still be null, and it needs checking that unregistering null is harmless there. A test should build the activity, destroy it, then change a preference and check that nothing on the destroyed activity reacts.